Every time the track feature view is set up again for a new track, it registers one more global-layout listener on its view tree and one more callback on the bottom sheet behavior, and none of the older ones are ever taken away. After a user opens several tracks, stale handlers pile up and all of them run on each layout pass and each sheet state change. Re-running the setup should leave exactly one of each active, so sheet behavior stays predictable and nothing leaks.

Right now the setup method builds an anonymous OnGlobalLayoutListener that keeps the peek height in step with the bottom of binding.poiActions, and an anonymous BottomSheetCallback whose onStateChanged clears the activity's current feature when the sheet is dismissed. Both are passed straight to getViewTreeObserver().addOnGlobalLayoutListener and behavior.addBottomSheetCallback, and no reference to either is kept. Because the method probably runs again whenever a new track is shown in the same view, every run stacks another listener and another callback on top of the earlier ones, and these old anonymous instances cannot be unregistered later.

I'll store each one in a field, layoutListener and sheetCallback, next to trackId and trackStats. Before making a new one, if the field is not null, I remove the old instance with removeOnGlobalLayoutListener or removeBottomSheetCallback, then build the replacement and register it. I could instead register once in the constructor and have the handlers read mutable state, but the handlers capture behavior and binding from the setup context, so swapping them per setup is the smaller and clearer change. On the first run both fields are null and nothing is removed. One thing to check is whether behavior can be a different instance between runs. If it can, removeBottomSheetCallback would be called on the new behavior and would not reach the callback still attached to the old one, so that still needs a look.

A test should run the setup several times and check that a single sheet state change calls the clearing logic only once, and that a single layout pass sets the peek height only once.